Each adapter looks up colour shades with bare strings like "400" and "600". The quote screens are likewise started and checked with a raw "fragment_quotes_types" key and magic numbers such as 104, 105 and 107. Nothing ties these values to where they are defined, so one typo can quietly break a lookup. A missing shade key makes unboxing throw, and a mistyped type code just fails to match. The keys and codes should be shared from one place that every adapter and colour class uses. That way a mismatch shows up at compile time and the intent of each code is readable.

QuoteAdapter pulls two shades from the colour map by literal key. "400" tints the row backgrounds and "600" is passed to the detail screen. Unboxing a missing entry throws a NullPointerException, so a mistyped key crashes the row bind. In two places, the star and the other favourite toggle, the adapter drops an unfavourited quote from mQuoteList. It does this only when the intent's "fragment_quotes_types" extra equals 107, and the 0 default never matches. AnimeAdapter and CharacterAdapter send "_id" with 104 and 105 under that same key, and the colour classes such as Red and Lime fill their maps with the same literal strings. The producers and consumers agree only by convention.

I want the shade keys defined once as constants on BaseColour, since every palette class extends it. That lets Red and Lime use COLOR_400 and the rest unqualified, and the adapters can refer to BaseColour.COLOR_400 and COLOR_600. The intent key and type codes belong on QuoteListFragment, as STRING_TYPE, STRING_ID, TYPE_ANIME_SELECTED, TYPE_CHARACTER_SELECTED and TYPE_LOCAL_FAVOURITED. That fragment is probably what consumes them, so QuoteAdapter needs a new import for it. An enum would be tidier, but intents carry an int extra, so int constants keep the wire format unchanged. The constant values must stay exactly "400", "600", "fragment_quotes_types", 104, 105 and 107, or the behaviour changes.

Every other palette class and any reader of these extras needs the same treatment, probably QuoteActivity and the fragment itself, and I still need to check those. A test should pin the constant values against the old literals. It should also check that each palette's map contains both COLOR_400 and COLOR_600. Finally, unfavouriting in the favourites list should still remove the row, while other list types keep it.